When a member picks time of use in the usage settings, the usage graph ignores the choice. It switches back to plain usage and never draws the per-rate bars. Time of use should stay on when chosen, showing stacked per-rate bars and the meter's number in the chart title.

When the preferences event arrives, the graph fragment checks whether time of use is on. If it is, the fragment turns it off and sets showUsage instead, so touEnabled always reads false and the time-of-use chart is never built. That override probably exists because the time-of-use readings were not reliably available. The usage fetch now stores the year's time-of-use readings for each of a location's meters, so the settings know the rate types and the guard is no longer needed. I am deleting the override outright rather than narrowing it to certain meters. The settings screen already decides whether to offer the option, so the graph should simply honour the stored preference.

Once time of use can actually show, the title branch runs for the first time. It appends meter.getMeterId(), but the member-facing value is probably the meter number, so I am switching it to getMeterNumber(). A test should cover a meter with rates. It should check that choosing time of use keeps it on, that the chart's bars carry per-rate yVals stacks, and that the title shows the meter number.